The checkout test steps miss what the app actually shows and fail to enter what it expects. The toast helper returns empty or wrong text, because the app's toasts draw their message in a custom view rather than as a plain toast text. There is also no way to enter the pay password, since the password dialog takes one digit per box. The login step can also race ahead before the agreement checkbox click has taken effect. The checkout tests need reliable toast text, a working pay-password entry and a settled login.

Right now `toast()` just returns `ShadowToast.getTextOfLatestToast()`. The app's toasts carry their own view, and the message sits in a TextView with id `txt_toast_content`, so that call probably gives nothing useful. I'll take the latest toast, return null when there is none, fall back to the plain text when the toast has no view, and otherwise read `txt_toast_content`. I could walk the view for the first non-empty TextView, the way the orders base does. But in checkout I know the id, and reading it exactly keeps a stray label from being mistaken for the message. In the login step, the `iv_check` click goes straight to `performClick()` and then "获取验证码" is tapped. I'll add `host.settle()` between them so the click is handled first, which is the same pattern the orders base's `click` helper uses.

For paying, the dialog's `et_password` is a group of EditTexts, one per digit. I'll take the newest dialog from `host.dialogs()`, collect the EditTexts inside `et_password` depth-first in order, put one character into each box in turn, then settle so the dialog can react to the full input. If the password is longer than the number of boxes, `boxes.get(i)` will throw, which is fine in a test. The wallet test has a similar helper, but `CheckoutSteps` is a separate package-level helper, so I'll keep a local copy. Tests should check that a wrong or correct pay password brings up the expected toast text.